The hand-written Apollo query classes, including SearchTagsQuery, no longer satisfy the Apollo Kotlin API we build against. Their Data types extend Operation.Data, and they do not provide a root field, so they likely fail to compile. I want every query class to conform to the current interface again.

SearchTagsQuery implements Query<Data>, but its Data class extends Operation.Data and not Query.Data. The class also never overrides rootField(). The Apollo API version in use probably requires both: Query's type parameter is bound to Query.Data, and rootField() is abstract. The same pattern appears in every hand-rolled query under the match and search packages, so each needs the same fix.

I plan to change each Data class to extend Query.Data. For rootField I will return a minimal CompiledField named "data", typed as ObjectType "Query", with an empty selection list. These classes parse responses through their own adapters and use no normalized cache, so empty selections should be enough. Running codegen would also solve this, but the classes carry custom equals and serialization comments, so I am keeping them hand-written. The CompiledField and ObjectType imports have to be added. For tests, each query should compile and still parse a sample response through its adapter.